Notifications read back from local storage lose their state. A notification that arrives saying an electronic invoice was authorized shows up in the notifications screen without that authorized state, so users cannot tell from the list which receipts were approved. Stored notifications should keep the state they arrived with.

NotificacionBuilder turns a cursor row back into a Notificacion. It restores the type via NotificacionTipoEnum.fromString, plus the comprobante and datos strings, but it never calls setEstado. So even when the state column holds a value, every notification loaded from the database comes back with no estado. The fix is one line in the builder: read the ESTADO column and map it with NotificacionEstadoEnum.fromString, the same pairing already used for tipo. I should probably confirm that the write path stores estado as the code string that fromString expects, and check how fromString handles null or unknown values for older rows.

For the test in SyncJobsTest, I start the server, log in, sync, and save an electronic invoice. Then I run SynchronizationComprobanteActivity with TIPO_COMPROBANTE 1 so a notification gets produced and stored. After that I open NotificationsActivity and assert that the first item in notifications_list has the estado COMPROBANTE_AUTORIZADO. That checks the full round trip through storage, not just the builder.